The business name sheet in CalviZoFragment does nothing visible after a save. It never passes the saved name back to the screen that opened it, and it stays open. After a successful save, the caller should receive the trimmed name so it can reload the profile, and the sheet should then close. This keeps the profile in step with what the user just entered.

CalviZoFragment holds a callback typed as AddressUpdateListener. It also holds a ResponseObserver from the staffprofile package, built with (this, 12) and not customised. As far as this class goes, nothing happens on success: the callback is only stored through setCallback and never called with the saved value. The address listener type fits a single text field poorly. I'll give the sheet its own small callback interface with one method that takes the saved string. setCallback will take that type, so callers probably need updating to implement it. I'll also switch to the attendance package's ResponseObserver, which I expect allows overriding onSuccess. Whether the subclass constructor still accepts (this, 12) needs a look.

In the onSuccess override I read _binding.businessName, trim it with StringsKt.trim and hand it to the callback. I guard against a null callback and a null _binding, since the view may already be gone when the response arrives. I dismiss whatever happens. A test should check that a successful save delivers the trimmed text once and closes the sheet. It should also check that with no callback set, the sheet closes without crashing.